OptionDataStore's factory in the change-PIN data layer still wires OptionDataStore to the biometric API type from the external login package. That is the wrong service for this data store. The other login-related data stores (VerifyPinDataStore, SetPinDataStore, GetUserProfileDataStore, DelinkDataStore) are also being moved off the external login API types onto the app's own network service interfaces. OptionDataStore's factory has to follow, so that its injection graph stays consistent and compiles once the data store asks for the app's retailer feature service. Nothing else about the factory should change.

RequestCompositeFactory is a Dagger Factory for OptionDataStore. It holds five providers: the lingual repository, the header repository, the key-value getter, a post service and the feature flag store. Today the post service is typed as login.api.BiometricApi. The type appears in four places: the stored field, the constructor, the static create method and the static newInstance. newInstance passes all five values straight into the OptionDataStore constructor in that fixed order.

The need comes from OptionDataStore itself. It is moving to RetailerFeatureService from com.norvolin.kyc.data.networkservice, so the factory's provider type has to match or the generated wiring will not compile. The sibling factories make the same kind of move from login.api.KycLoginApi to the in-app LoginService. I will mirror them by swapping the import and the type in all four places. I could keep BiometricApi and adapt it inside newInstance, but that would keep the dependency on the external login package alive for no reason. It would also fight the data store's constructor. The parameter names, including postServiceProvider, can stay as they are. Renaming them is tempting but only adds churn, and the argument order must stay aligned with the OptionDataStore constructor.

Outside this file, a binding for RetailerFeatureService probably has to exist in the relevant Dagger module. Whatever component or module provided BiometricApi to this factory probably needs a look too, in case that binding is now unused or still needed elsewhere. OptionDataStore's own constructor must already take RetailerFeatureService in the fourth position. A test should pin down that newInstance hands the given RetailerFeatureService to OptionDataStore unchanged, with the other four arguments in the same positions. It should also check that get() still builds a fresh OptionDataStore from the five providers.